The element layout code no longer lines up with the text helpers it depends on, so the project probably does not build. It groups elements into lines and merges neighbouring styled text runs. Those two jobs must work again against the current styled-text and comparer APIs, and they must behave exactly as before: the same line-break tolerances, and the same rule that runs merge only when the gap between them is smaller than a space.

In the line-splitting branch, `ElementLayout` checks two things before it starts a new line. It compares an element's position Y with the cursor cell's position Y, using `lineGapFactor`. It compares their bounds Y with a tolerance of 1.5. Both checks go through `TextElementComparer.areClose`. In `tryMergeText`, two runs merge only if they share font and colour, the horizontal gap is less than `lastEl.getFont().getSpaceWidth()`, and the padding-intersection test passes. The merge itself then goes through `lastEl.append(e)`. These calls probably no longer match what the helpers provide. Also, the colour check calls `lastEl.getColor()`, but `StyledText` exposes that getter under the unclear name `getResources`, even though it returns `this.text.getColor()`. So I rename that getter to `getColor` instead of changing the caller, because the name the caller uses is the sensible one.

I am switching to `TextElementComparer.isWithin`, `TextElementComparer.getSpaceWidth(font)` and `StyledText.mergeWith`, and keeping every threshold and operator as it is. That leaves `lineGapFactor`, 1.5 and the strict less-than unchanged. I still need to confirm a few things. `isWithin` must take its arguments in the same order and read the tolerance the same way `areClose` did. The comparer's space width must match the font's own value. `mergeWith` must join the text and widen the bounds like `append` did. A test should pin down three cases: two same-style runs whose gap is just under a space width merge into one, a gap of one space or more keeps them apart, and an element outside both Y tolerances starts a new line.